Another user's profile screen shows the name, introduction and follower and following counts, but not the links the user put on their profile. A public, unblocked profile should show its links in the header, and each should open in the browser when tapped. Links with spaces or non-ASCII text must still open.

OtherProfileHeaderAdapter binds the loaded Profile into BaseProfileBinding. It sets the description and counts, and a blocked profile gets no name and counts of -1. Nothing touches the links layout, so profile.linkUrl never reaches the screen. The fix is to clear binding.linksLayout on every bind, so a recycled row does not keep the previous profile's links. Then, only when the profile is public and not blocked, I add one view per link using ViewBindingAdapters.createLinkView. I build it that way instead of writing a new data-binding variable, so the header matches how link rows are built elsewhere. Each tap goes through LinkOpener, and that needs a ProfileCallback. The adapter holds callback as Any, so I cast it. That cast is only sound if OtherProfileFragment's callback really is a grid.ProfileCallback, which is probably true but needs a check.

LinkOpener probably relies on convertToUnicodeUrl and a message helper for failures. Those helpers need to exist under the packages it imports. The test should load a profile whose link holds a space, click the first child of linksLayout, and assert an ACTION_VIEW intent with the percent-encoded URL.